The membership card pager decides the title, the barcode format and whether to draw a barcode from a card's "type", but on the card record that name now means the payment brand (text such as "VISA"). The pager should instead go by how the card was entered: magnetic, one of the barcode kinds, or manual number entry. Otherwise membership cards get the wrong title and barcode, or none.

Right now the adapter switches on mData.getCardType() to pick the title, with case 1 giving the magnetic title. When it builds the barcode, it passes finalMData.getCardType() into EcardUtils.toBarcodeFormat along with the number's length once ';' and '?' are stripped. It then tests that value against 1 for the magnetic path and against 3 for the number-type card, whose last page is skipped and left to the edit field's watcher. On the shared CardData, getCardType() returns the brand String, so comparing it with integer cases probably does not even compile. In any case it is not the entry mode. The entry mode lives in barcodeType: 1 magnetic, 2..9 barcode kinds, 3 manual, default 1.

I could bring back an int accessor named getCardType, but Java cannot overload on return type alone, and setCardType(String) and the brand getters already give that name the brand meaning. So I read getBarcodeType() in all four places and leave the switch and the conditions as they are. A card whose barcodeType was never set falls through as magnetic because of the default of 1. I still need to check the rest of this file for other getCardType calls, and confirm that toBarcodeFormat takes this int. Tests should pin down three things: barcodeType 1 shows the magnetic title, barcodeType 3 on the last page skips barcode generation, and toBarcodeFormat receives the entry mode rather than the brand.